The fragments still wrap every findViewById result in an explicit cast such as (RelativeLayout) or (TextView). The casts are redundant and add noise and lint warnings. They should be removed across the codebase, with view lookup and behavior left unchanged.

In the onViewCreated of FifthHomeGuideFragment, superGridLayout is looked up with a (RelativeLayout) cast and titleView with a (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern runs through the other fragments, including the walkthrough, the third home guide, and FirstFragment/FirstMyFragment. I mean to drop every cast in one sweep rather than suppress the warning.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment. A missing id still returns null. The span code also stays as it is, and it still needs a title of at least five characters. Nothing new needs testing beyond a compile and a quick check that the guide screens still render their titles. I should probably confirm that the project's compile SDK actually offers the generic findViewById before relying on it.